The wallet deposit screen code no longer builds against the current deposit view model, home model and screen state. It refers to members and helper classes it cannot reach. It should compile again and load the deposit screen exactly as it did before.

Today the loader runs the settings, accounts, pending and history fetches in parallel. It launches a card reload when `viewModel.home.store.cards.value` is null, without waiting for it. Once the fetches finish, it writes the state with `isLoading` and `loadError`. These names probably no longer match the home model and the state class. Helpers such as `RefreshHistoryLambda` and `FetchSettingsLambda` are declared private in their own files, so the loader cannot use them from another file.

I'm keeping the loading logic as it is and only pointing it at the current names. The reload check moves to `home.dashboard.value`, and the state copy sets `loading = false`. The `error` field gets the settings error only when `s.methods` is empty and settings is an `Err`. Elsewhere in the package the same mismatch needs fixing: the lambda helpers become internal, and the context loader reads `events` through `receiveAsFlow`. The gateway payment code stores `pendingTxId` and casts the amount field error to `String?`. The flow-toggle invokers get block bodies. A test should pin down four things: the reload runs only when the dashboard is null, the state update does not wait for the reload, loading ends false, and the error is set only in the empty-methods case.